Opening the old home screen, for example through the order list's "go place an order" button when a user has no orders, does not come up properly. The move-house tab should show first, with the freight tab ready but hidden, so ordering is reachable.

In onCreate, HomeActivity starts a FragmentTransaction that adds moveHouseFragment to R.id.home_root and shows it, then commits with commitAllowingStateLoss. Nothing in that block creates moveHouseFragment, and freightFragment is never created or added here, so the move-house tab is probably null when added and the freight tab has nothing to switch to. The fix is to build both fragments right there: a CommonMovingFragment for move house and a FreightTransportFragment for freight. Freight gets an empty Bundle as arguments, since it probably reads getArguments() and should not get null.

I add freight up front and hide it, rather than creating it lazily on the first tab click. The tab switching probably toggles both fragments with show and hide, and that stays simple if both are already attached. Move house stays the one shown, which matches the existing comment that the logo is set selected at the end of onCreate. I still need to check that recreation after state restore does not attach duplicate fragments. A Robolectric test should open HomeActivity from OrdersActivity's empty-list button, then assert that the move-house fragment is added and visible and that the freight fragment is added but hidden.